Toast messages are shown through many differently named helpers that all do the same thing: showMessageRes, showRes, showText, showToastText, showToastRes, showToastResource and showMessage. Callers guess at names, so the validation and status messages across the screens are harder to read and maintain. I want one consistent way to show a toast, from either a string resource or literal text.

In this activity, the Bluesnap setup validates the device address, which must be 12 characters once colons are removed, and the PIN, which must be exactly four characters. Each failure shows a long toast through ToastUtil.showMessageRes with a StringIds value. Other screens reach the same behaviour through showRes, showToastRes, showToastResource, showText, showToastText and showMessage. showMessage is even called with both a StringIds value and a plain string, so the names no longer say anything about the argument. I want callers to use one overloaded show method that takes a context, a resource id or text, and a duration. Overload resolution should then pick the right path from the argument type. A single name is easier to keep correct than many aliases.

I only change how the toasts are raised in this activity and leave its control flow untouched. Every caller of the old helper names has to switch over. Once the old helpers are removed from ToastUtil, the compiler will catch any caller I miss. One edge case to check is that the StringIds values are probably int resource ids. If so, show must keep an int overload distinct from the CharSequence one, so that a resource id is never displayed as a number. A test should confirm that show with a resource id displays the resolved string and show with text displays it verbatim, each with the duration it is given.